The evidence upload completion screen has fallen out of step with the code around it. The shared fragment base, the message dialog button, the upload state and failure types, the shared upload data model, the shared SDK error helper and the screen's layout have all been renamed, but this fragment still uses the old names, so the module no longer builds. The fragment should be brought in line with the current names while behaving exactly as it does now: the same back, done-button, progress, subtitle and error-dialog behaviour in every state, including the web-view flow.

Today the fragment overrides `onBackAction` to send `UploadEvent.Dismissed`. It watches `uploadState` and branches on `UploadState.Uploading`, `Succeeded` and `Failed`. It fills its views through binding fields such as `contentLayout`, `iconView`, `statusText`, `successButton`, `mainSubtitle` and `bottomSubtitle`. It reads `iconColorRes`, `mainTitleRes` and `actionBarTitleRes` from the shared data model, builds dialog buttons with a `listener` argument, and sends `UploadFailure.SdkError` to `handleSdkError`. Each of those names has been renamed in the code the fragment depends on, so every one of these references now fails to compile.

The cause is a rename in the fragment's dependencies, not a bug in its logic, so I want a one-to-one mapping with no behaviour change. I'm not going to bring back the old names as aliases in the shared types. Neighbouring screens are already moving to the new names: the selfie camera fragment overrides `onConfirm` as a property, and the review fragment uses the new binding ids. Aliases would leave two names for one thing.

The mapping is as follows. The back override becomes `onConfirm`, still sending `Dismissed`. The dialog argument becomes `onClick`, still getting `CloseEventSender` and `ExitEventSender`. The states become `StartUploading`, `Success` and `Error`, and the failure type becomes `UploadFailure.SDKError`. The data model fields drop their `Res` suffix, and the icon is set through an `icon` property instead of `setIcon`. The binding ids become `mainLayout`, `loadingIcon`, `remainingTimeText`, `doneButton`, `resultText` and `headerText`. Some of these names don't obviously match what the views do; for example, the status title goes into `remainingTimeText`. The reason for that naming is unclear, but I'll follow the layout and make sure each old id maps to the same view it did before. In particular, the bottom subtitle that `updateSubtitle` manages must map to `headerText`, and the one the uploading branch hides separately must map to `resultText`. Mixing those two up would quietly change what shows up on screen.

One edge case needs care. The shared SDK helper is now called `showErrorDialog`, the same name as the fragment's private `showErrorDialog(title, errorIcon, message)`. Kotlin tries the member function first. Because the SDK branch passes an SDK error and two actions rather than strings and a `FontIcon`, the member shouldn't apply and the call should resolve to the imported helper. I'll check that this resolution holds, so the SDK branch doesn't end up calling the wrong function. Apart from that, the first-time guard on the transition, resetting the progress bar to 0 on each uploading state, and the web-view label on the done button all stay the same.

Beyond this file, the view model already uses its own renamed dependencies. I still need to check that the state classes, the `icon` property on the icon view and the layout ids really exist under these names, because the new names come from elsewhere.

A test should pin down the observable behaviour across the rename. The uploading state should show the progress bar at zero and hide the done button and both subtitles. The success state should hide the progress bar, show the done button and show the subtitle unless the flow started from a web view. The done button should send `Success(UploadStep.Initial)`. Back should send `Dismissed`. An SDK error should reach the shared helper with the completion reset and back actions, not the fragment's private dialog.